The media list screens are still bound to the old language-select view model. The service selection screen now has its own view model, and that is what these screens have to use. The shared list binding and its subclasses should accept it and wire clicks, the item binding and the enabled state to it.

The abstract FragmentMediaListBinding holds a protected viewModel of type LanguageSelectViewModel from app.presenter. Every subclass stores into that field through setViewModel and reads it back in onClick and executeBindings. So the field's type has to change first, to app.tv2.ServiceSelectionViewModel. Otherwise the subclasses cannot assign the new type. I considered leaving the base field on the old type and adding a second field in the subclasses. That would leave two view model slots that could disagree. Changing the base type keeps a single source.

The subclasses must move in step. The click handlers, which call onNextClick or onButtonClick today, should call confirmService. The item binding should come from itemBinding. The enabled flag, which reads nextEnabled or isLoaded today, should come from showSelected. Variable id 6 should cast to the new type. Any other subclass or caller that passes the old view model probably needs a look. A test should bind a ServiceSelectionViewModel. It should check that toggling showSelected updates the next button and that a click reaches confirmService. It should also check that with a null view model the click is dropped.